Several browser tests record what the storm reports for a property, such as the status line or content loading, and each one does it by pasting the same property-change listener by hand. This repetition should go: recording one named property should be a one-line call shared by the tests, so the tests stay short and consistent.

In the image-map test, Html4InputTest builds a Vector, then registers a lambda, cast to java.beans.PropertyChangeListener, on Html4LayoutTest.storm with a null second argument. The lambda appends String.valueOf of each new value whenever the property name is "statusLine". The applet and PDF tests in Html4AppletPdfTest do the same thing for "statusLine" and "contentLoading". All of these are the same five lines with only the property name changed. I plan to move them into one static helper next to storm in Html4LayoutTest. It takes the property name and returns the live Vector. That seems better than a shared listener field, because every caller should start recording from the moment it asks and keep its own list.

The helper has to keep the behaviour exactly as it is now. It records only values that arrive after registration. It adds to a Vector, because the events may come from another thread. It turns null into "null" through String.valueOf. It never removes the listener, so listeners still pile up on the shared storm as before. With the fully qualified cast gone from the call site, Html4InputTest no longer needs java.beans. In Html4AppletPdfTest the PropertyChangeListener import becomes unused, so I drop it. The existing assertions on status and loading already cover this, since the values they see should not change.